The view binding classes, such as ActivityCreateCommandBinding, implement an interface and call a lookup helper that both come from a package named c8, with unclear names like b_2 and c_2.a. Anyone reading or maintaining these classes cannot tell from the names what the contract is or what the lookup does. They also stay tied to that in-project package rather than to the standard AndroidX view binding library. The binding classes should use the standard view binding interface and child-view lookup. Behaviour must stay the same: the same views are found by the same ids, and the same failures occur.

Right now ActivityCreateCommandBinding implements c8.b_2. Its bind method fetches each of its views through c8.c_2.a(rootView, id). The lookups run in a fixed order inside a labelled block, missingId, and every result except status_view is cast to a concrete type: ConstraintLayout, EditText, ImageView, ScrollView or TextView. Whenever a lookup returns null, control breaks out of the block with id still set to the failing resource, and the code after the block reports which view is missing. The class-level comment says all 19 view fields are non-null because only bind creates instances.

There is nothing wrong with that control flow. The problem is the names. Neither b_2 nor c_2.a says what it is. From how they are used, b_2 is probably the usual view binding contract, where getRoot returns the root view, and c_2.a probably searches the root's children for a view with the given id and returns null when there is none. The androidx.viewbinding library provides exactly that pair: ViewBinding, and ViewBindings.findChildViewById. I will swap the two imports, change the implements clause, and replace each call. That keeps the file otherwise untouched.

One alternative is to rename the c8 types in place so they read better. That would still leave the project carrying its own copy of a library contract, and any code that accepts a ViewBinding generically could not take these classes. Another option is to inline rootView.findViewById. That would change semantics I have not verified, for example whether the root view itself is included in the search, and it would make this file diverge from its sibling binding classes. ViewBindings.findChildViewById returns a nullable View just as c_2.a does. So the existing null checks, the casts and the break missingId flow all carry over unchanged.

There are edge cases to keep in mind. The comments already say that a view of the wrong type under an id throws ClassCastException rather than producing the missing-view error. That stays true, because the casts remain. status_view stays uncast, so it still accepts any View. Lookup order stays identical, so when several views are absent, the reported id is still the first missing one. The one assumption I have to confirm is that b_2 declared nothing beyond what ViewBinding declares. If this class overrides some other method of b_2, it will fail to compile or will silently stop satisfying a caller that expects b_2. I need to check the getRoot override and every place that refers to b_2.

The same swap has to happen across the other binding classes. ActivityCreateCharacterBinding, ActivityVideoSuccessBinding and ActivityTemplateDetailBinding follow the identical pattern, and there are probably more. The build must declare the androidx.viewbinding dependency; it may already arrive transitively, but I should confirm. After every binding class is moved, c8.b_2 and c8.c_2 may have no users left and could be deleted. Whether anything else still references them needs a look before I remove them.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the passed root. A second test should bind against a tree that lacks one id, such as tvTitle, and assert that the failure names that resource. A third could place a view of the wrong type under a cast id and pin down that ClassCastException is raised, so the documented behaviour does not drift.